The asset loader base class is written against unclear aliases: packages such as fa, ia and xa, and single-letter methods such as z, s, C, M, I and the Gson builder call d(). That makes the class hard to read and ties it to names the standard libraries do not offer. I want it expressed with the public RxJava 3 and Gson APIs. The version check must still read the cache, fetch newer data and save it in the same way, and the saved JSON must still read back correctly.

Today checkVersion emits a single 0 through Observable.z and uses it only as a trigger. In the s step, it fills cachedObject from the private file when it is empty, then switches to observeData(). After that it calls C(Schedulers.b()) and M(Schedulers.b()), and finally subscribes with I. The result handler saves data only when it is strictly newer than the cache, and nothing is saved when there is no cache. toJson2 serializes through GsonBuilder().d(), and the comment says only "builder option d()". That makes the exact serialization rule unclear to anyone reading it.

I map each call to the standard name that matches its role. z becomes just, and s becomes flatMap, because it returns observeData(). C and M become observeOn and subscribeOn on Schedulers.io(), in the same order as before, so the threading stays as it is. I becomes subscribe. For toJson2 I use excludeFieldsWithoutExposeAnnotation and state in the comment that only @Expose fields are written. The writer's rule is then explicit instead of hidden behind a letter. I do not rework the save condition or the error handling here. A log-only write failure and the "no cache, no save" rule are separate questions.

Other parts of the project have to move together with this class. MemberOrderLoader and LoginTemplateLoader now declare fileName as an overriding property and drop getFileName(). The base class therefore probably needs an abstract fileName property, and that still needs a look. Their type tokens and schedulers also switch to the public names. A test should pin down that checkVersion stores data only when it is strictly newer than the cache. It should also check that an object written by toJson2 parses back through parseAssetObject with the same fields.